In team search, typing quickly or clearing the search box can show stale results. A response from an earlier query can arrive after a newer search, or after the text is cleared, and overwrite the list or bring it back into view. Only the latest search should update the UI.

Right now search(word) calls viewDelegate.searchTeam(word) and observes the returned LiveData with the shared searchObserver. Each keystroke probably starts a new request, and every one of them feeds that same observer. So whichever response arrives last wins, and that may not be the latest query. When the text is cleared, the else branch hides llNoData and rcView, but an in-flight request can still deliver afterwards and make them visible again. Meanwhile adapter.searchWord(word) has already moved on to the newer word.

My fix is a monotonically increasing searchSeq field. Each call to search captures its own value, and the wrapper observer forwards to searchObserver only if that value is still the current one. Clearing the text also bumps searchSeq, so pending responses get dropped. I keep searchObserver unchanged rather than cancelling requests, because the delegate's API probably offers no cancellation.

A test should fire two searches whose responses come back in reverse order and check that only the second renders. It should also clear the text while a request is pending and check that both views stay hidden.